The online playlist screen has three problems. When there are no more pages, the list's load-more footer keeps spinning and stays enabled. Pending handler work can still run after the activity is destroyed. After a page of playlists finishes loading, the empty or content state is not updated. The screen should behave cleanly in each case.

The load-more listener only acts in one branch. That branch calls requestPlaylistPage() and sets loadingMore, and the else branch does nothing. So when the listener decides not to fetch, probably because all pages are loaded, the list's footer never gets stopLoadMore() and load-more stays enabled. The user then sees a footer stuck on loading. In that else case I want to stop the load-more indicator and turn off pull-to-load with setPullLoadEnable(false). I am not just ignoring the event, because the footer would stay visible.

In onDestroy, initHandler and handler can still hold queued messages that touch views or playlists after BaseObject2.resetAll clears them. I remove all their callbacks and messages first. When a page arrives and the adapter is notified, I also call showState(false, false, playlists.size()), so the empty versus content view reflects the new count. A test should check that the footer stops on the last page and that no handler message runs after onDestroy.